In the apps list adapter, the icon lookup gets the package name back from the TextView it was just written to, even though the same value is in the list item. Look the icon up from the item directly so the code is clearer and the UI is not used as a data source.

Right now getView writes list.get(i).packageName into sysUsrAppsPackgename. It then reads that text back through getText().toString() into a local packageName and passes it to getApplicationIcon. The comment on the read admits the two are equal. So the local is a detour through the widget and adds nothing. It also ties the icon lookup to whatever the TextView happens to hold. I'll pass list.get(i).packageName straight to getApplicationIcon and drop the local. I'll keep the try/catch as it is. On NameNotFoundException a recycled row still shows the previous app's icon, and this change leaves that alone.

The same cleanup fits elsewhere. In CPUFragment the chunk is appended without a temporary. In StorageFragment the substr locals and the stray Environment.getExternalStorageDirectory() calls are inlined or dropped. None of these should change behaviour. A test only needs to check that each row's icon still matches its package name.